On the P2P static QR amount screen, the flow observers started in initObservers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example after navigating back, the old collectors keep running alongside the new ones. They may touch a dead view or handle the same payment, lookup or validation result twice. Each observer should live only as long as the current view, matching the merchant QR amount screen.

In initObservers, each collector is launched with the fragment's lifecycleScope.launchWhenStarted. That covers amountListP2P through AmountListCollector, sendCashFailed, initiateMyCashPaymentState, accountTitleState, requestValidationResponse and requestQRScanResultResponse. That scope lasts until the fragment itself is destroyed. A fragment kept on the back stack loses its view but not itself, so these coroutines outlive the view. They only suspend while the fragment is below STARTED. When the view is rebuilt and initObservers probably runs again, a second set of collectors attaches. Emissions then reach handlers like Utils.showAlertBottomSheetDialog with requireContext() more than once, or reach collectors holding onto stale bindings.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when the view is destroyed, and only one set exists per view. I keep launchWhenStarted so the pause-while-not-started behaviour is unchanged. Moving to repeatOnLifecycle would be a larger shift in collection semantics than this bug needs. The MerchantQRAmountFragment counterpart gets the same scope change on its plain launch calls, so the two screens agree.

One edge case is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So initObservers must only be called while a view exists, and its call site still needs a look. If the ViewModel flows replay their last value, a recreated view may still see one stale emission. Scoping prevents duplicate collectors, not replay. A test should navigate away and back, then emit once, and check that each handler runs once, with no crash once the view is gone.